Click debounce windows and other magic numbers are hard-coded across the app. The 1000 ms sort-dialog delay in SortFolderDialog is one example. Login screens use 2000 ms, request codes are raw values and folder ids are literals. These values should live in one shared, named place, so a single change updates every screen consistently.

SortFolderDialog's onceClick drops any tap that comes within 1000 ms of the last accepted one. The value is a bare literal. SortDocumentDialog has the same 1000 ms literal in its own onceClick, so the two sort dialogs only agree by coincidence. Login uses 2000 ms in several places the same way. I am moving these to shared values in Constants. DELAY_TIME_CLICK_SORT is for the sort dialogs and DELAY_TIME_CLICK_LOGIN is for login, and each call site imports Constants. I am keeping two separate values rather than one shared delay, because the windows really differ.

Behaviour must not change. DELAY_TIME_CLICK_SORT has to equal 1000, and the comparison stays strictly greater-than. mTimeCurrent still starts at 0, so the first tap passes. A test should fire two taps under the window apart and check that only one is accepted. It should also check that a tap just past the window is accepted.